Saving a picture from the preview detail screen always shows "保存成功", even when the write fails and the image never reaches the gallery. Users are told the save worked when it did not. The toast should report failure ("保存失败") when the image was not actually saved.

Inside the coroutine started with launchWhenCreated, the save handler calls saveBitmap(activity, bitmaps[imgIndex]) and ignores what it returns. It then logs the analytics event, hides the loading view and always toasts "保存成功". saveBitmap already runs on Dispatchers.IO and returns the result of scanMedia. Write errors are only printed, so a failed write leaves scanMedia with no file, and it returns false. That Boolean is the only failure signal I have. The cheapest honest fix is to keep it and pick the toast text from it: "保存成功" or "保存失败". I will not add exception handling here. I also update the KDoc so it says plainly that a failed write makes scanMedia return false.

The analytics event and the hiding of the loading view still happen either way. The sibling preview screen gets the same treatment: a path goes into pathList only when scanMedia confirms the file. A test should make the write fail and check that the failure toast appears, and check the success toast on a normal save.